Weather results from WeatherLoader do not reliably reach the caller on the main thread. On a device they do, but in other environments such as tests the callbacks may run on a background thread. Results should always arrive on the main thread, so callers behave consistently everywhere.

WeatherLoader builds its Retrofit instance with only the weather base URL and the Gson converter. Delivery of Callback results then depends on Retrofit's own platform detection. On a device that means the main looper. Where Retrofit does not detect Android, probably under a JVM or Robolectric test, callbacks likely run on a network thread instead. Code that touches UI or main-thread state from those callbacks then behaves differently, or races in tests.

Rather than make every caller post back to the main thread, I set the callback executor once on the builder. The executor is a Handler on Looper.getMainLooper(), and its post method serves as the Executor. That fixes the thread in one place and matches what a device already does, so behaviour on the device should not change. The API interface and the location-id handling stay as they are. A test should check that the callback runs on the main looper, for example by idling the main looper before asserting.